In GreetingPrinter, checkClockDirectionOne and checkClockDirectionTwo read the clock a second time for the equality check. That lets the stood-still and forward messages contradict what the first comparison saw. Both checks should classify a single reading against beforeMillis, so the printed message reflects one consistent observation.

Right now each method takes beforeMillis and then calls System.currentTimeMillis() again for the less-than test. In the else branch it calls it a third time for the equality test. So when the second read equals beforeMillis, the third read can tick over and print "Ok, time still moving forward" even though no change was observed. The equality test can also compare against a value that was never checked for going backwards. The fix is to take the second reading once into a local and use it for both comparisons. Then each message corresponds to exactly one of less, equal or greater.

I could nest the comparisons differently or drop the equality branch. But keeping the three messages and just sharing the reading preserves the intended behaviour with the smallest change. The same pattern recurs in other classes, and some of their comments describe a third read, so those need updating too. A test would inject or fake clock values: before=N with a read of N must print "Time stood still!", and a read of N+1 must print the forward message.